The IntelliMali transaction job misbehaves in three ways. It crashes when no sequence number has been assigned yet. A record with no fund allocation flag set can inherit the "particular" of the record processed before it and get billed under the wrong head. Bills are also raised when the particular has no matching fee stage head configuration. The job should run cleanly on a fresh table. Each record should be billed only under its own allocation. No bill should be created when no configured fee head exists for it.

Near the top of the job, the code calls checkSequenceNumberExistOrNot(intelliMaliSeqNumberMax + 1) unconditionally. When nothing has been numbered yet, intelliMaliSeqNumberMax is probably null, and unboxing it for the addition throws. I want to call the existence check only when the max is non-null and otherwise treat the sequence as free (Boolean.FALSE), so the re-fetch through getIntelliMaliMaxSequenceNumber is skipped. I still need to look at how the later numbering code copes with a null max, because this only removes the crash at this point.

In the per-record loop, particular is assigned only inside the Books/Accommodation/Cash/Meals chain and is never cleared between iterations. A record with none of those flags therefore keeps whatever the previous record set, and the `particular != ""` guard passes. I'll reset particular to "" at the start of each record, before the chain. The guard compares references, but resetting it to the same "" literal keeps that check meaningful without touching it.

The `feeStageHeadConfig != null` checks never fail, because the object already exists and has just had setId called on it with feestageHeadConfigDetails.get(particular). The real gap is a missing map entry, which leaves the id null. So both the payable branch (stop/subtract) and the receivable branch (new/additional) should test feeStageHeadConfig.getId() != null instead. That way createBill is never handed a config with no head.

Tests should cover three cases. First, a run with no existing sequence numbers, which must not throw. Second, a record with no allocation flags that follows a flagged one, which must produce no bill. Third, a flagged record whose particular has no configured head, which must also produce no bill, while correctly configured records still get payable or receivable bills as before.